The scroller abstraction that wraps the platform Scroller and OverScroller uses method names that describe something else entirely: status and navigation bar heights, translucency, margins, visibility. A reader has to learn the mapping from a class comment to follow the fling logic. The wrapper and all of its implementations should expose names that say what each method actually does, so the code reads plainly and is easier to maintain.

Right now ScrollerProxy declares getNavBarHeight, getStatusBarHeight, hasNavBar, isTranslucent, setMargins and setVisible, and the abstract setMargins takes ten parameters named only i through i10. PreGingerScroller maps these onto a Scroller: isTranslucent calls computeScrollOffset, setMargins calls fling and drops the two overscroll values, setVisible calls forceFinished, the two heights return getCurrX and getCurrY, and hasNavBar returns isFinished. Its class comment exists only to explain that mapping. The behaviour is correct; the names are the problem. I'll rename each method after the scroller call it delegates to, and give the abstract fling real parameter names. I'll also rename the factory create to getScroller. With the new names, the PreGinger comment can shrink to a single line.

Because these are abstract methods, the rename has to happen in ScrollerProxy, GingerScroller, IcsScroller and PreGingerScroller together. Otherwise an @Override fails to compile. Callers of the old names and of create probably exist elsewhere and need a look. Nothing changes at runtime: GingerScroller's needsFinish extra step stays, and PreGinger still ignores overX and overY. A test should check that each proxy method still forwards to the matching scroller call. It should also check that getScroller returns PreGingerScroller when the SDK level is below 9.